The orders screens do not build. The receipt detail screen opens its cancel-orders dialog, the repeat-order dialog asks for its view model and factory, the kitchen display filters and groups orders by status and period, and a department group's cancel-all reads that group's orders. All of these refer to names that nothing in the orders package defines. I want those references to resolve so the module compiles again. Each dialog should get its view model from the app's shared factory. The repeat-order dialog needs a list of orders it can offer again, each with a quantity to repeat.

Right now this file holds the order-item listeners and one alias, OrderEventsListener, which stands for OrdersItemListener. Other code expects more from the orders package than it provides. OrderDialogFragment and OrderDialogFragment2 pass ViewModelFactoryProducer(0) and OrderAgainFactoryProducer() as factory producers. OrderDialogFragment2 declares its view model as ConflictPolicy2 and posts into its items. OrderCancelAction casts its receiver to InputDialog2 and reads liveData.value. None of these is declared anywhere, and that is why the build fails.

I'd rather add the missing names here than rename every call site, because the callers already agree on them. Two of them are just other names for types that already exist. CancelOrdersDialogFragment maps to OrderDialogFragment, and InputDialog2 maps to DepartmentOrdersGroup. A liveData extension on DepartmentOrdersGroup returns its orders, so the cancel-all can filter the group's ORDERED and PREPARING orders. I still need to check that orders there really is a MutableLiveData<List<Order>>. Both factory producers simply return App.viewModelFactory. The Int passed to ViewModelFactoryProducer is accepted and ignored, because OrderDialogFragment passes 0 and nothing seems to depend on it.

The repeat-order dialog needs a real view model. OrderDialogViewModel extends BaseViewModel with the same pos and repo pair as the other dialog view models, and ConflictPolicy2 aliases it. It keeps the offered orders as a MutableLiveData of OrderAgainItem, and items returns that same live data, so postValue from the fragment lands in orders. It also exposes a status field, whose role is unclear, and a Supplier of the base database. I'm also adding the OrderStatusFilter and OrderPeriod enums for the kitchen display. The main check is that everything compiles. Beyond that, a test should confirm that posting to items is visible through orders, that the cancel-all skips orders in other statuses, and that an empty or null list launches no update.